The watchlist screen has fallen out of step with the code around it and no longer builds. It still calls view-model, analytics, slider and navigation APIs that have since been renamed, moved or given new parameters. The Compose screen content now expects the fragment to provide several things it lacks: the login-driven flag, the list state, category chip clicks, opening the edit-list screen, launching search to add a bookmark, and the list view itself. The screen should compile and behave as before: same navigation targets, analytics events, login gating, sort selection and subscribe messages.

Right now the fragment talks to a view model that exposes `userState` with an `isGuest` field and an `addBookmark` call. It imports `common.PopupHandler`, `main.MainViewModel`, and navigation directions under `navigation.` for certificate deposits and gold bubbles. It calls `setup`, `isPaused` and `resume` on the slider handler, reaches into `bookmarkAnalytics.analytics` and `optionAnalytics.analytics.logEvent`, and matches sort choices on `sortModel.title`. Those members now live elsewhere or have different shapes, so my job here is mostly to point each call at what exists today without changing what the screen does.

The login gate in `trackAndLoadTopic` needs care. The view model now gives `userIsLogin` as a nullable Boolean. Today, when the state is null, the method skips the guest early return and still adds the item; the comment says so. I keep the same shape: the outer non-null check, then an early return when the value is false, which sets `topicLoaded`. The observer that feeds `flagChipState` becomes a direct assignment of that Boolean, so null still means "unknown". The add call becomes `toggleBookmark`. I take the bookmark type from `item.toDomainModel().bookmarkType` instead of `type.value`, so it matches the domain model handed over in the same call.

For navigation, the certificate-deposit and gold-bubble directions now come from `app.obnolix.navigation` and take one more Boolean. I import them under the old aliases so the `when` branches stay readable. The extra argument's exact meaning is unclear to me. It probably marks the detail screen as opened from the watchlist, so I pass `true` and will confirm against the destination. The option branch moves to `logItemSelected(name, "tradingoption")`, which puts it in line with the certificate-deposit branch. The screen view goes through `signalAnalyticsHelper.trackScreenView("Watchlist", …)`, the same call the edit-list fragment now uses. The subscribe message now depends on `item.flag` instead of a non-blank `priceAlert`, and I should check that flag really carries the price-alert meaning the comment describes.

The slider handler's new `bind` takes the recycler view as its second argument and callbacks with two and four parameters. I keep only the "pending" signal and leave the second callback empty, so visibility is no longer toggled from there; I should check who hides an empty slider now. On resume, `notifyViewSlide` is called when `isBannerVisible()` is true. I inflate the slider binding with an explicit null parent and no attach, because it is placed into the list later.

The Compose side also needs entry points on the fragment. It reads `bookmarkFlag` (and `BookmarkScreenContent` now uses it instead of `isSignedIn`), along with a list state and the recycler view as the adapter view. It calls handlers for chip clicks (writing `categorySelection`), the edit-list button (navigating with the selected category as a parcelable, and doing nothing when none is selected), and the add button (opening global search with the bookmark source). The view model's new `categorySelection`, `selectedCategory`, `refreshBookmarks` and `setSortType` are what these use.

Tests should cover several things. A false login value must return early and set `topicLoaded`, while a null value must still add the item. Sort selection must resolve by `orderItem` and fall back to `CustomOrTime`. The subscribe message must follow `item.flag`. Both detail directions must receive `true`. Tapping edit with no selected category must do nothing.